The image slider screen, along with the other popup screens in this components module, uses Java lambdas for its listeners. The module has to build under a toolchain that does not accept lambdas. The code needs to compile there without changing how back, close or selection behave.

Right now ImageSlider sets two listeners as lambdas. The key listener on content returns false unless the key is KEYCODE_BACK and the action is ACTION_UP. Otherwise it calls RemoverTela() and returns true. The click listener on btnFechar just calls RemoverTela(). Lambdas need Java 8 language support, and the build this module targets apparently lacks it. The same pattern shows up in SelRegistro, DescontoPecaServico, InputBox2 and BuscaClienteDMS.

I could raise the source level or turn on desugaring instead. Since the ask is to compile without lambdas, I'll rewrite each one as an anonymous inner class: View.OnKeyListener with onKey and View.OnClickListener with onClick. Each body stays exactly the same, so back-on-release and the close button still dismiss the screen. Anything the bodies capture must be declared final; the lambdas only needed effectively final, so that could change. I still need to grep the rest of the module for leftover lambdas and method references. A build at the lower language level is the real test, plus a quick manual check that back and close still dismiss the slider.